The tutorial step widgets and parallax views use meaningless parameter and local names such as `i`, `f`, `inflate` and `obtainStyledAttributes`. That makes the constructors and callbacks hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

ThemeStepView has two constructors that take an unexplained `int i`. In the first, the value is the step's position, which ThemeBaseStepView stores in its `position` field. In the second, it is the default style attribute passed up the View constructor chain. I rename them `position` and `defStyleAttr` and pass them to super unchanged.

Doing this only in ThemeStepView would leave its parents inconsistent, so I apply the same renames across the related views. That covers ThemeBaseStepView, both step indicator views (including `createStep` and `onStepClicked`), the `TutorialStepCallback` interface parameter, and ParallaxView and ParallaxImageView. There I also rename the `TypedArray` local to `attributes`, the inflated view to `view`, and `setOffset`'s `f` to `offset`.

Parameter names are not part of a Java signature, so overrides, interface implementations and callers keep compiling and dispatch is unchanged. Other implementers of `TutorialStepCallback` probably exist and may deserve the same rename, which still needs a look. Behaviour stays identical, so existing tests should pass without edits, and a build is the main check.